Several activities build their Volley requests by passing the bare literal 1 as the HTTP method, as in the comment posting, comment editing and comment loading calls in ShowCommentsActivity. A reader has to know Volley's internal numbering to see that these are POST requests, and nothing ties the number to the library's own definition. The wanted outcome is that every such call states its method through Volley's named method constant, so the intent is obvious at the call site. Request behaviour must not change, and the Google Analytics imports should sit grouped with the other library imports.

Right now postComment, editComment and the comments loader each build their request (CommentPostRequest, CommentEditRequest, CommentsRequest) with 1 as the method argument, right after the activity reference. Volley defines Request.Method.POST as 1, so all three are POST calls, but the literal hides that. The same pattern shows up in the follower, following, inbox, user search, notification and joined-list activities, and probably in more files, so it is a codebase-wide readability issue rather than a bug.

The fix is to pass Request.Method.POST at each call site, which needs an import of com.android.volley.Request. Since the constant is compile-time 1, the bytecode and network behaviour stay exactly the same. I could introduce a project-level constant or change the request subclasses to hardcode POST in their constructors. That would drop the parameter, but it changes every request class's signature and hides the method inside the class. Using the library's own constant keeps the constructors as they are and is the smallest readable change.

While I am editing the imports, I am moving the GoogleAnalytics and HitBuilders imports, which currently trail after java.util.ArrayList under a separate blank line, up alongside the other com.* imports next to the new Volley import. This is purely a reordering, so nothing that uses them changes. I have to make sure the word Request in Request.Method does not clash with any other Request type already imported in these files. The custom classes all have prefixed names like CommentsRequest, so there should be no conflict, but it is worth a compile check in each touched activity.

Any other activity still passing 1 (or 0 for GET) should get the same treatment. I will grep the project for request constructors that take a numeric method. There is not much for a test to pin down beyond behaviour staying the same. If anything, it should confirm that each built request reports getMethod() equal to Request.Method.POST, so that a later edit to a call site cannot silently switch the verb.